The planned-activity rules that several screens rely on (whether a planned activity is civil work only the Civil department may take up, and whether it is a pillar transfer) live in a helper with an unclear name and single-letter methods, filed under a Play services package although no library provides it. Callers read as puzzles. I want it to sit with the app's line-clear code under descriptive names, with behaviour left exactly as it is.

In the direct line clear branch (action 11) of ActionClickListener2, the code calls I2_2.a twice on the job's plannedActivity with the fragment's dependency store. In planned mode a true result submits the intimation items and returns; otherwise it checks again and submits only on false. The comment above it also refers to I2_2.a. Nothing at the call site says what "a" tests. The helper itself returns true when plannedActivity is non-null, contains "civil" ignoring case, and the stored Dept_ID is not "CIV". Its sibling "b" checks for "pillar" and "transfer" in the activity name. Because the helper sits in com.google.android.gms.internal.measurement, a reader can take it for library code.

I am moving the object into the app's own lineclear2 package and renaming it and its methods after what they check, instead of adding wrapper functions that keep the old name alive. Here that means swapping the import, the comment and both calls. The same edit is needed in ClickRouter, FragmentClickListener, ResponseHandler2, ResponseHandler4, DropdownResponseHandler and the isCivilPlan extension. Other callers, including any of "b", still need a search. The submit branching and its null assertions stay exactly as they are. A test should pin the helper's results: null activity gives false, a "civil" activity gives true for a non-Civil department and false for "CIV".